In AdapterMain's constructor, filling the item list from the names string resource uses a hand-written loop that appends one name at a time. That is more verbose than needed. The list should be filled in a single step, giving the same items, order and labels as now.

The constructor takes the array from getStringArray(namesArray) and adds each name to items in a for-each loop. Then labels is set from items.toArray when displayNamesArray is 0, or else from the display-names array. A bulk addAll over Arrays.asList of the same array adds the same elements in the same order. It also says what is happening in one line, and Arrays.asList means I need the java.util.Arrays import. Writing the array straight into labels would skip building items, but items is the adapter's backing data, so it still has to be filled. The labels fallback still reads items, so I keep the fill ahead of it.

There are no new edge cases. An empty resource array gives an empty list either way, and the earlier contents of items behave the same because both forms append. A test should check that the item count, the order, and both label cases (display array given or 0) come out unchanged. The note in the test Host about Picasso needing until() instead of idle() probably bears on how such an adapter test waits for thumbnails.